The SO server screen does not fit the code around it. Its hidden player page gets a bridge object that probably does not answer the calls the page reader makes when it hands back video sources. The loading-failure path expects a retry-panel entry point under a name the screen does not provide. The guard settings read from server_web_so.json have nowhere to live on the screen. Streamwish sources are requested in a way that probably does not match what that host needs. The screen should build and run, collect sources from its hidden page, and show the retry panel when loading fails.

Right now the screen attaches a JsBridge as "Android" to hiddenWebView, whose client is PageWebViewClient kind 6. That client waits for the page to finish, gathers the player's sources into a JSON array of url/value pairs, and calls window.Android.showHTML, or processHTML when showHTML is missing. I want SourceHolder there instead, built with the same (this, this) arguments. I expect it is the bridge that turns that array into rows in sourceUrls, but I still need to check that it has one of those two methods and accepts this screen type. openStreamwishSource calls SourceFetcher.fetchPlayerJson. I want fetchUrlWithReferer, so the request carries the URL as its referer, like the LinkResolver call just after it, which passes u as both arguments.

The loading-failure runnable calls showCheckPanel, and the screen has only showRetryPanel. Renaming showRetryPanel could break other callers. So I add a static showCheckPanel that just calls showRetryPanel. That way both names show the same panel, and the retry button keeps its RetryClickListener. The config loader also needs two string fields. One, containsGurad, holds the page marker that says which pages to guard. The other, blockedUrlPart, holds the request fragment to answer empty. I declare both together on the screen, with a short comment tying them to the keys in server_web_so.json. Both start out null, so whatever reads them must not call contains() before the config has been applied. The existing comment about checkFlag already warns about that same ordering.

Elsewhere, I need to confirm that SourceHolder exists in app.handlers and that SourceFetcher has fetchUrlWithReferer taking the ServerFetchHandler callback. A test should load a page with a jwplayer or video source into the hidden WebView and check that a row arrives through the bridge. It should also make the load fail and check that the retry panel appears. Finally, it should check that the streamwish request goes out with the source URL as its referer.